The keyboard "done" action on the email field in the auth buttons composable runs the submit callback through SignUpNavGraphBuilder, a class from the sign-up navigation package selected by a numeric mode. The UI should use its own clear action object for submit-on-done, with no tie to navigation code.

Right now AuthButtonsKt remembers `new SignUpNavGraphBuilder(3, onToggleVisibility)` and casts it to a OneArgFunction for the keyboard done action. That class is a multi-purpose function object. The integer picks which behaviour runs, so a UI composable depends on a navigation graph type and on a magic number whose meaning is unclear. Another caller, GraphRegistrar, also uses it with mode 5 for the Dug pickup graph. I want each use to get its own named type. The other choice is to keep the shared class and just name the constants, but that still leaves the navigation dependency in UI code.

For this composable I'll add a small SubmitOnDoneAction in ui.compose. It takes the submit callback, ignores the keyboard action scope it receives, calls the callback, and returns Unit. I'll leave the remember and invalidation logic as it is, including the `(dirty & 0x1c00) == 2048` check and the empty-marker check, so recomposition behaviour does not change. GraphRegistrar moves to DugPickupGraph separately. A test should check that invoking the action with any scope, even null, calls onSubmit exactly once and returns Unit.